The response handlers take a raw, untyped `DataCallback`, so callers of the remaining-duration API get no compile-time guarantee about what arrives in `onSuccess`. The handlers should take a callback typed to the payload they deliver, so callers receive the right entity type.

Today `RemainingDurationRespHandler` holds a `DataCallback` with no type argument, both in its private field and in its constructor. Whatever the handler passes on from `RemainingDurationResp` reaches the caller untyped, so a mismatch is only found at runtime. `DataCallback` is probably generic already, since `CallApi.getContacts` uses it with a type argument. That makes the raw uses here inconsistent rather than impossible to fix.

I am parameterising the field and the constructor as `DataCallback<RemainingDuration>` and importing `RemainingDuration`. The same treatment applies to the sibling handlers (Goods, Couple, Msg, Friends, PanoToken, the location handlers and both login handlers), each typed to its payload, with list payloads as `List<...>`. The doc comment still holds: the data is forwarded raw, with units defined by the server. Every call site that builds these handlers needs a look so it passes a matching typed callback. A test or a compile check should confirm that `onSuccess` receives a `RemainingDuration`.